After login, MainNowActivity stores the IM id and token and connects the chat client, but the call core that chats call through is never started. Voice or video calls from a chat have nothing to go through until something else happens to set it up. The call core should come up on login under the same IM id the chat uses, so calls work straight after signing in.

In MainNowActivity, the branch that handles a fresh IM token writes the id (junBanNumber) and the IM token into the shared preferences. After that the activity calls setImSouce and then ChatManager's disconnect so the client reconnects as the new user. Nothing on this path initialises PhoneClientService, the call core that chat calls rely on. The natural place to start it is right after the id is stored, because that is the moment the IM identity becomes known. I will call PhoneClientService.getInstance().init with the activity, BaseUtil.BASE_URL as the backend base, junBanNumber as the user, and a PhoneCallBack for call events. Starting it in Application or in the chat screens would run before the IM id exists, or would run again per screen.

The main edge case is a repeated login. My understanding is that LogOut de-inits the core, and the test support notes that init is ignored until deInit, so a second login without a logout probably keeps the old instance. That still needs a check. Tests should sign in fresh, clearing any stale main screens still subscribed to EventBus along with any running core, so that the login's sticky event does not set the core up from an old activity. A test should then check that after sign-in the chat is connected as the stored imUserId and that the call core has been initialised with that same id.